The pay-password mismatch test in FormsTest fills its twelve digit fields with its own inline loop, which duplicates the digit-filling logic the Taps test helper already has. Keeping two copies means they can drift. The test should use the one shared way of filling password fields.

Right now the test builds SetUserPayMentPassworldActivtiy and gathers the six first-row and six confirmation-row TextViews into digits. It then loops, setting field i to i % 6 + 1, so both rows read 1 through 6. Taps already has a fill method that does exactly this, but it is private, so the test can't call it and repeats the loop instead. I'll make fill public, give it a short doc comment saying it makes the pay-password rows match, statically import it in FormsTest, and replace the loop with fill(digits).

The order of the digits array matters, because fill relies on index modulo 6. The first row must be indices 0–5 and the second row 6–11, and the current array keeps that layout. The test still sets mTvPass61 to "9" after filling, taps mSetPaypassworld, and expects the pay_passwords_differ toast. That behaviour should stay exactly as it is. Other callers of fill inside Taps probably aren't affected by widening its visibility.